On the work order list screen, paging goes wrong in two ways. When a page request fails, the next load-more asks for the page after the one that failed, so that page is never shown. Also, when load-more pages come in, the first order of each later page is sometimes dropped. Failed pages should be retried on the next load, and later pages should keep all their orders.

Each of the three list requests in this activity has a failure callback. That callback shows textTip, calls refreshOrLoaderMoreComplete and passes to super.failure, but it leaves pageIndex unchanged. Pagination probably increments pageIndex before the request goes out, so after a failed load-more the next attempt jumps a page. I will decrement pageIndex in all three failure callbacks, guarded by pageIndex > 0 so a failed first load never goes negative. This probably assumes a refresh resets pageIndex to 0 and only load-more increments it; that still needs a look in BaseListActivity.

In the success path, the first element is dropped when its getApartmentSid() is null and its getOldWorkOrdersToList() is non-empty. The comment says this is meant to hide the hourly-worker summary entry when butler and hourly orders both exist. That entry should only lead the first page, but the check runs on every page and can strip a real order from later ones. I will add pageIndex == 0 to the condition. A test should cover both cases: a load-more failure followed by a retry requests the same page, and a later page whose first item has a null apartmentSid keeps that item.